JDShopFragmentAdapter and the other pager adapters still refer to support-library types and methods by one-letter names like o, a and b, so they are unreadable and tied to mismatched library internals. They should use the real names (FragmentStatePagerAdapter, beginTransaction, remove, commit, executePendingTransactions) with the same behaviour, so the code reads clearly and builds against the normal support library.

JDShopFragmentAdapter currently extends a class imported as android.support.v4.app.o. In its list-replacement method it calls fm.a() to get a FragmentTransaction, then ft.a(f) for each old fragment, then ft.a() and fm.b(). The comment explains the intent: take the old fragments out in one transaction and flush it before the list is swapped, so the manager keeps no stale pages. Read that way, the calls map to FragmentStatePagerAdapter, beginTransaction, remove, commit and executePendingTransactions. I keep the same order and the null check on this.fragments so the method behaves exactly as before. Only the names change.

The same pattern appears in several sibling adapters (ZZ, QMOrder, Merchants, LazyBoss, BaseFragmentStatePagerAdapter, JX). Some of them also type the manager as l and the transaction as p, so I rename all of them together to keep them consistent. Other files using these short names probably need the same pass. A test should check that setting a new list takes the old fragments out of the FragmentManager right away and that getCount reflects the new list.